Preference getters and setters such as work-hour times, mileage-rate details, minimum track distance and track colour all live in one general preference store. That class is hard to navigate and change. These accessors should move to a dedicated helper, and every caller, including the "apply to other days" action for work hours, should use it. Stored values and behaviour must stay exactly as they are.

In this activity, `applyToOtherDays` reads the start and end time for `activity.day` from `activity.sharedPreferences` through `PreferenceStore`. It writes those two values to every day in `selectedDays`, then calls `AppUtils.initWorkHours(activity)`. Nothing is wrong with that logic. The only need is to point these four calls at the new preferences holder, keeping the same argument order and the same `SharedPreferences` instance. I could instead leave `PreferenceStore` as a thin facade that delegates to the new class. Moving the callers directly is cleaner, and that is what I am doing in the other callers too. `PreferenceStore` is still imported in some places, such as the recording-mode dialog and the dialog click handler, so I keep it for now and do not delete it.

What matters most is that the moved methods read and write the same preference keys. Otherwise work hours users have already saved would vanish, so I still need to check the key construction per day index. If `selectedDays` contains the current day, rewriting it with its own values is harmless. A test should set times for one day, apply them to several others, and confirm every selected day reads back identical start and end values while days that were not selected stay unchanged.